When a user sets up a gesture lock by drawing the same pattern twice, the app prints the pattern string to standard output. That leaks the user's unlock gesture into logs. The gesture should still be saved under the user's lock key, and setup should still finish. Nothing that reveals the pattern should appear in the printed output, and a test should guard against this.

In LockSetupAct, once the second drawing matches the first, the code stores LockPatternView.patternToString(choosePattern) under "lock_key_" plus the uid. It then calls System.out.println with that same string before it sets "istop" and "guesture". The print looks like leftover debugging. It adds nothing to the flow and puts the raw pattern into the output stream. The fix is to delete that one println and leave the storing and flag-setting alone. Routing it through a logger would still expose the pattern, so that is no better.

The registration test in RegisterStep1ActTest already draws "01258" twice in the setup screen. It checks the saved key, the "guesture" flag and the move to RegisterSuccess. I'll wrap the two Gesture.draw calls in a capture of System.out and restore the original stream in a finally block, so a failure can't leave stdout redirected for other tests. Then I'll assert that the captured text does not contain "01258", and use the captured text as the failure message so I can see what leaked. The existing assertions after the draws stay as they are. They confirm the pattern is still persisted, so the test proves the print is gone and the behaviour is unchanged. The check only covers System.out. Other log channels probably need a separate look.